On the find-password verification screen, and the matching register and phone-change screens, the app crashes when the server answers a verification request with errno "0" and a data object that has no status. Such a reply should count as a failed check. The user should see the normal error message and stay on the screen instead of the app stopping.

In this activity, both callbacks compare `getData().getStatus().equals("1")`. The first callback already guards with `getStatus() != null`, so it cannot fail. The second callback, the one that builds the Intent and moves on, only checks that `getData()` is non-null. A reply whose data is present but has no status therefore throws a NullPointerException there. Writing `"1".equals(getStatus())` makes a null status simply not match, so control falls into the existing failure branch, which probably shows the error view. I could add another explicit null check instead, but the flipped comparison handles the null case in one place, and I apply it to both callbacks for consistency. The redundant `!= null` guard in the first one can stay.

The same pattern exists in AGRegisterPhoneActivity and AGPersonalCenterNewPhoneChangeActivity, so I fix those too. In the phone-change screen the `!` negation has to carry over. A test should stub `/AndroidApi/User/CheckBoundPhone` to return errno "0" with an empty data object. It should then assert that the screen shows an error ("没有数据") rather than crashing or advancing.